The read-only relationship that content product auto-assignment keys through the TMCODE column resolves to the wrong domain class. TMCODE identifies a composite product template, not a content product, so the related object loads incorrectly. It should resolve to the composite product template.

In PContentProductAutoAssignment, one of the OneToOneMapping instances uses TMCODE as its foreign key. It is marked readOnly, so the scalar fields stay the only writers of those columns, as the nearby comment explains. Its reference class is currently AbstractDomainObject.lookupClass(ContentProduct.class). TMCODE is a template code, so EclipseLink would try to match it against the ContentProduct descriptor's key. That navigation probably returns the wrong row or nothing at all.

The fix is to point the reference class at CompositeProductTemplate, still going through AbstractDomainObject.lookupClass so any subclass substitution keeps working. That means importing CompositeProductTemplate. The foreign key name and the read-only setting stay as they are, and so does the mapping that follows. I still need to check that the CompositeProductTemplate descriptor's primary key is the single TMCODE field. I also need to check that the attribute type and accessor for this mapping in ContentProductAutoAssignment match the new class and aren't typed as ContentProduct. A test should load an auto-assignment and confirm that the template it navigates to has the stored TMCODE.